The invoice, purchase order and purchase statement lists each declare their own nested click-listener interface. Every list screen, and the report invoice list, therefore wires up a separate copy of the same click and open-menu callbacks. The statement lists are about to support selecting several rows at once, so they need one shared click contract that can also report a multi-item selection. Today each screen's listener has to be changed on its own. Behaviour for single clicks and the row menu must stay the same.

Right now the purchase ListView calls `listAdapter.setCustomListener` with an anonymous `PurListAdapter.CustomListener` that has `onClick` and `openMenu`. Both callbacks store the id through direct assignment to `StaticHelper.selectedPurchaseId`, and `refreshData` reads that property back. The PO and invoice screens do the same thing with their own `CustomListener` types, so the adapters cannot share click handling. I'm moving the purchase, PO and invoice adapters onto a shared `StatementListClickListener` in `adapters.home` that is exposed as a `listClickListener` property. The interface adds `onMultiItemSelect(row)`. For now this screen only stubs `onMultiItemSelect`, because multi-select isn't wired into the purchase list yet. An empty override keeps things compiling without pretending to do anything.

StaticHelper now exposes getter and setter functions such as `setSelectedPurchaseId` and `getSelectedPurchaseId` in place of plain properties, so I switch every read and write to those calls. The adapter itself and `StaticHelper` change too, and the Java report activity picks up the new interface plus a `startMultiSelectMenuFragment` override. The estimate list and the choose-bucket list keep their own `CustomListener` types but move to property assignment. A test should check two things: tapping a row sets the selected purchase id and opens the workspace, and `openMenu` adds the fragment with the "statement_menu_purchase" tag. It should also confirm that a refresh passes the stored id to `refreshData`.